Every place that changes an item's stack size by hand also has to remember to recalculate the item's price right after. Using an item from the status panel and stacking a purchase in the shop repeat this two-step pattern, and it is easy to forget. Stack-count changes should keep the price in step automatically, so no caller can leave a stale price behind.

Right now, using a consumable in StatusPanel, both when consuming from a slot and when applying an item to a target player, does `count--` on the item and then `recalcPrice(false)`. ShopPanel does the same with `count++` when a bought item of kind 5, 6, 9 or 10 stacks onto an existing slot. The price is tied to the count, but nothing makes callers update the two together. I'll route these updates through a `setCount` on Item that assigns the count and recalculates the price with the same `false` argument. That keeps the behaviour identical at each site and removes the chance of drift.

The `count <= 0` checks that follow still read the `count` field directly, and they still swap in a fresh `new Item()`. So the order matters: the count has to be updated before the check, as it is now. Direct field access stays possible, so I'll probably need to look for other writes to `count`. A test should pin down that after `setCount` the price equals what `recalcPrice(false)` gives for the new count, and that stacking and consuming give the same prices as before.